The person-details binding for the beneficiary accordion item uses an interface called a_2 and a lookup helper, f_2.b, whose names are unclear. Other code cannot get its root view back through the standard binding contract, because the class does not store the root or expose it. It should behave like a normal AndroidX view binding: reachable through the usual interface, returning its root view, and finding child views with the standard library lookup. Nothing about which views are required or how failures are reported should change. That keeps it consistent with the sibling bindings and usable by generic code.

Right now ViewBeneficiaryDetailsAccordionItemPersonBinding implements a_2 and resolves each child through f_2.b(rootView, id). The constructor receives rootView but never stores it. It keeps only the thirteen typed fields, so nothing on the object can hand the root back. The bind method walks eighteen IDs inside the labelled missingId block. Before each lookup it sets id, casts the result to the declared type, and breaks out on null, so the error names the first view it could not find. The heading, the validation text and the radio buttons are checked and then dropped. I don't want any of that behaviour to move.

The root problem is that the class does not satisfy the AndroidX ViewBinding contract. That contract requires getRoot(), and without a stored root there is nothing to return. The unclear interface and helper also make the class hard to read and tie it to names nobody recognises. The sibling bindings for the contact item, the split item and the claims deceased-details fragment have the same shape. Moving them all together keeps the package uniform.

The fix is to implement androidx.viewbinding.ViewBinding and add a private final rootView field. The constructor assigns it, and a getRoot() annotated @Override and @NonNull returns it. The return type is View here because this layout's root is a plain View, unlike the fragment binding, which narrows to NestedScrollView. Each f_2.b call becomes ViewBindings.findChildViewById with the same arguments. The casts, the id bookkeeping and the break-on-null flow stay exactly as they are. I could leave a_2 in place and just add a getRoot method, but that keeps the opaque name and still wouldn't match the standard interface that other code expects. I could also swap in plain rootView.findViewById. The library helper is the conventional choice, though, and it keeps all the bindings alike.

For edge cases, I am assuming findChildViewById searches the same way f_2.b did, descending from the root and returning null when nothing matches. If f_2.b did anything different, such as not recursing or throwing instead of returning null, the missingId path would change meaning, so I need to check its body before deleting it. The ClassCastException note in bind still applies unchanged, because the casts are untouched.

Beyond this file, the other binding classes get the same treatment. Any code that used a_2 as a type, or called f_2.b directly, needs a look. Those names may still be referenced elsewhere, and they can only be removed once nothing uses them. The viewbinding artifact has to be on the module's dependencies. I also need to confirm that the inflate paths, which probably call bind, still compile against the new constructor signature. The signature itself has not changed, only the body that now stores rootView.

A test should check that bind on a fully populated layout returns a binding whose getRoot() is the very view passed in. It should also check that the thirteen fields are the matching children. When one required ID is removed, for example idTypeHeading, which is never kept as a field, bind should still throw. The message should name that ID, which confirms that the lookup order and the missing-view reporting are unchanged.